When the benefits widget configuration screen opens, the six category options can show choices left over from a previous widget instead of starting fresh. Rotating the screen also wipes selections the user just made. Each new configuration should start clean, and choices should survive recreation.

Right now the settings fragment's onCreate calls super.onCreate first. Per the comment, that inflates the preferences, so the category options are bound to whatever the default shared preferences still hold from the last configuration. Only afterwards does it remove the six keys (key_food, key_travel, key_motoring, key_days_out, key_home, key_results). So the screen probably shows stale values that no longer match storage. The removal also runs every time the fragment is created, so a rotation or other recreation erases what the user just picked.

I'll move the removal ahead of super.onCreate so inflation sees the cleared keys and falls back to the XML defaults. I'll guard it with savedInstanceState == null so it only runs on a genuine first creation. Keeping the order and just adding the guard would fix rotation but leave the stale display. Clearing elsewhere, such as in the activity, would spread the logic out. The doc comment needs rewording to match. A test should check that a fresh launch shows the default state for all six categories, and that selections survive a configuration change.